TaskManager is called under several different names across the app. Submitting a task goes through start, execute or submit, depending on the caller, and cancelling goes through cancel. Callers should all use one consistent pair of names for submitting and cancelling a task. That keeps the code readable and stops callers drifting apart again.

In SenderTaskLauncher, cancel() passes pendingTaskId to TaskManager's cancel when it is non-null, then clears it. The change-password path builds a ChangeAccountPasswordTask and stores the id that start returns. Other classes do the same job with execute or submit. TaskManager is being settled on submitTask and cancelTask, so every call site has to move to those names. This one is a pure rename. The returned id is still kept in pendingTaskId, and the null check and the reset in cancel() stay as they are. I'm renaming the call sites rather than keeping aliases on TaskManager, because aliases would let the mixed naming carry on.

The same rename runs through ManagedSenderLoader, SmartTagsFragment, FeedbackFragment and OnHoldEmailFullViewFragment. All of those files but ManagedSenderLoader also pick up matching AuthRegistry renames. Any remaining callers of the old TaskManager names won't compile, and the build will point them out. A test should check that launching stores the id returned by submitTask. It should also check that cancel() hands that id to cancelTask exactly once, leaves pendingTaskId null, and does nothing on a second call.